The circular progress indicator in NaviCircle4RR draws wrongly whenever the view is not square or has padding. The radius follows the larger dimension, so the ring spills past the shorter side and gets clipped. The centre also ignores padding, so the ring sits off-centre. It should fit fully inside the padded content area and be centred in it.

In onDraw the radius comes from the larger of width and height, halved and reduced by 6. In a wide or tall view, that makes a circle whose diameter is close to the long side, so it overflows the short one. The blue circle, the grey progress arc's RectF and the black centre disc are all centred on width / 2 and height / 2 with no padding offset. If width and height are the content size after padding, which the names paddingLeft and paddingTop suggest but I should confirm earlier in the method, then the ring is drawn shifted toward the top-left by the padding.

The fix is to take the radius from the smaller dimension and to add paddingLeft and paddingTop to every centre coordinate. That covers the two circles and all four edges of the arc's RectF, so the three layers stay lined up. If the three disagreed, the black disc would stop covering the wedge evenly and the ring would look broken. The progress-to-angle math does not change. A test should check square, wide, tall and padded views, asserting that the circle's bounds stay inside the padded content area and that the circle is centred.